The layout for binding devices to a station now has two step sections: one for binding the owner and one for station info. Its binding class has no field for either, so the screen code cannot reach them through the binding to show, hide or fill them in. The pull-to-refresh widget in the layout also now comes from the SmartRefreshLayout library under its own package, but the binding still imports the old type, so the two do not match. The binding should expose both step sections and use the refresh type the layout actually declares.

Right now ActivityStationBindDeciveLayoutBinding holds the root LinearLayout, addDtuTv, confirmTv, the included title binding, llStep, llStepDiy, preStepTv, recyclerView, refreshLayout and stationNoDeviceLayout. bind() looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming that id. The layout has gained two LinearLayouts, R.id.bindOwnerStep and R.id.stationInfoStep, and the binding knows about neither. The refreshLayout field is still typed from com.valravex.library.smartrefresh, while the refresh view the layout now uses comes from com.scwang.smart.refresh.layout.

The fix follows the existing shape of the class. I add two @NonNull LinearLayout fields, add two constructor parameters, assign them in the constructor, and look both up in bind() after stationNoDeviceLayout. Each lookup sets id before it runs, so the error message still names the right view when one is missing. I append the new parameters at the end of the constructor and of the bind() call, which keeps the existing argument order intact. That matters because many neighbouring parameters share the LinearLayout type, so a reorder would still compile but wire the wrong view. I swap the SmartRefreshLayout import and leave the field name alone. Making the new views nullable would avoid a crash if a layout variant lacked them, but every other view here is required, and the steps are meant to always exist.

The same change has to happen in the other binding classes that share the old refresh import, and several of them gain new sections too, such as quickActionLayout, llChart/llExtra and localTitleLayout/stringsTitleLayout. The layout XML also needs a look: if either id is absent or sits on something other than a LinearLayout, bind() will throw. The code that calls refreshLayout probably also needs to move to the new library's API. Anything that calls the private constructor is internal to this class, so the only callers to update are in bind().

A test should inflate the layout and check that bindOwnerStep and stationInfoStep are non-null and are the views with those ids. It should check that refreshLayout is an instance of the com.scwang type. It should also check that binding a root missing one of the new ids throws, with a message naming that id.